In the YouTube feed list screen, the refresh indicator calls opaque methods, c() and d(), on the pull-to-refresh list view. Nobody can tell what they do, and they break whenever the library changes. The refresh start and end should use the library's real, named refresh API.

Right now beginRefresh and endRefresh in Youtube39110 check that mPullRefreshListView is not null. Then they call c() and d() on it. These names are unclear. They probably mean "start refreshing" and "refresh finished", but nothing in the code says so. Once the field is typed against the pull-to-refresh library's PullToRefreshListView, those calls should become setRefreshing() and onRefreshComplete(). I'll add the import for that class here, and add it in the related test file as well. I'll keep the null guards, because the view may not be bound yet when a refresh is triggered.

The field declaration and wherever it gets assigned still need a look, so that it really holds a PullToRefreshListView. A test should pin down that beginRefresh leaves the list view in a refreshing state. It should also check that endRefresh clears that state, and that both calls do nothing when the view is null.